When no Google data source exists yet, the Google Maps data source is always built against one hard-coded map address. Deployments that need a different endpoint, such as another region or a mirror, cannot change it without rebuilding. The address should be configurable, and the current address should stay the default.

In the branch of AddGoogleMapService that runs when no existing Google data source is found, the code builds a DatasourceConnectionInfo. It sets the server to a literal string and the engine type to EngineType.GoogleMaps. The literal is the only source of the address, so any environment that needs another URL has to patch the code. I want to read the address from a JVM system property, googlemaps.url, and fall back to the current literal when the property is unset. That keeps existing behaviour identical for everyone who configures nothing.

I pick a system property over a new config file or a constructor parameter because it needs no new plumbing and touches no other code. A property given as an empty string probably still needs a look, because it would be used as-is. The branch that reuses an existing data source is unaffected. A test should check that the default is used when the property is absent and that the property's value reaches setServer when it is set.